The region picker in the profile editor stores the chosen province, city and district under misleading names such as pendingText, editTitle, requestState and selectedItem. Anyone reading the save path can't tell which value is which, and mixing them up is easy. Each stored value should be named for what it actually holds.

Right now the district listener writes the district's id through setRequestState and its name through setPendingText. The province listener uses setSelectedValue and setEditTitle, and the city listener uses setSelectedItem and setPendingRegion. SaveProfileClickListener then reads these back to build the region text and to fill the province, city and district codes and names on currentUser. None of the field names say "province", "city" or "district", or whether the value is an id or a name. That is the whole problem: the behaviour is right, but it is opaque.

I'll rename the six fields and their static accessors in ModifydataActivity to provinceId/provinceName, cityId/cityName and districtId/districtName. I'll update all three spinner listeners and the save listener together so every call site compiles. Initial values stay as they are: the district name starts as "" and the district id starts as "0", and the comment moves with the name. Because this is a pure rename, a test should check that picking a region and saving still produces the same concatenated region text and the same codes and names on currentUser. Any other callers of the old accessors still need a search.